In ReadTask's run logic, a `Point` is created up front as an empty placeholder and then overwritten further down before it is ever used. The wasted allocation and dead store make the method harder to read. It should build the point only once its data is ready, with no change to what gets sent or logged.

Right now `ReadTask` does `new Point()` near the top, next to `fieldType` and `fields`. It then walks the device's tags, and if nothing was collected it logs a warning and returns. Only after that does it reassign `point` with the device id, fields, current time and `fieldType`. The first object is never read. It is a dead store, and on the early-return path it is allocated for nothing. Other files in this cleanup drop similar redundancies, such as the `that` alias, needless string concatenation and temporaries that are assigned and then immediately returned.

I'll remove the placeholder and declare `Point point` right where the four-argument constructor is called, just before `app.WritePoints`. This narrows the variable's scope, and no fallback value is needed because every path that reaches the write has a fully built point. The zero-fields early return, the timestamp and the logging stay exactly as they are. A test only needs to confirm that `WritePoints` still gets a point with the same device id, fields and field types, and that nothing is written when no tag values come back.